This binding class refers to its views and its included progress layout by names (achievementsButton, todayButton, calendarButton, uploadButton, notUploadingBinding, uploadProgress, epoxyRecyclerView, contentLayout, titleText) that no longer match how the binding's view fields are named. It therefore no longer lines up with the rest of the binding and likely fails to build. The class should refer to each view by its current name and keep exactly the same runtime behaviour: the same click tracking, text appearances, visibility resets, list rebuild, and included-layout handling.

The class wires up a screen with four buttons, a title, a progress indicator, an Epoxy recycler and an included child binding. In init it clears the tags on each view, registers the included binding as contained, and sets the root tag. In executeBindings it does three things under the 0x8 setup bit. It attaches analytics tracking to the achievements and calendar buttons with the labels "Achievement" and "Calendar". It tracks clicks on the today and upload buttons. It applies ButtonNormal and Heading3 text appearances to the upload button and the title. Under the 0x9 mask it hides the today button, upload button, child root and progress view, and clears the title. Under 0xC it passes the viewModel to the child. Under 0xD it clears and rebuilds the recycler. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included binding.

The problem is naming. Every one of those views is reached through a field name that describes the old feature, such as achievementsButton, notUploadingBinding or epoxyRecyclerView. The binding's view fields now go by neutral, positional names, so these references are probably stale. Where the fields are declared still needs a look, to confirm the exact names, but I expect firstButton, secondButton, thirdButton, actionButton, progressView, progressBar, recyclerView, rootLayout and titleView.

The mapping has to follow position, not alphabetical or declaration order. The comment in init says position 1 is achievements, 2 calendar, 3 today and 4 upload. So achievementsButton becomes firstButton, calendarButton becomes secondButton, todayButton becomes thirdButton, and uploadButton becomes actionButton. It is easy to pair todayButton with secondButton by mistake because it comes second in the tag-clearing order, so I'll check each use against the comment. The included binding notUploadingBinding becomes progressView. uploadProgress becomes progressBar, epoxyRecyclerView becomes recyclerView, contentLayout becomes rootLayout and titleText becomes titleView.

I'm doing a straight rename rather than adding aliases or reshaping the binding. Nothing about behaviour is meant to change. The dirty-flag masks (0x8, 0x9, 0xC, 0xD) stay as they are. So do the tracking labels, the mCallback fields, the CallbackLambda with 12, setItemSpacingDp(0), and the final executeBindingsOn call on the included binding. Keeping every other token identical makes the rename easy to verify by eye.

The included binding is the case to be careful with. It appears in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the 0x9 visibility reset through getRoot(), setItemModel and executeBindingsOn. If any of these is missed, the child stops receiving its lifecycle owner or model, or stops being rebound. Also, after the rename, "progressView" names a binding while "progressBar" names a view, and the two are easy to confuse. The 0x9 block must hide progressView.getRoot() with setVisibleOrGone and progressBar with setVisibleOrInvisible, keeping the gone/invisible distinction each had before. No other files should need edits, but I'll grep for the old names to be sure.

A test should inflate the binding with a ClickTracker component and check that tracking lands on the right views. The Achievement and Calendar tracking should attach to the first and second buttons, and plain click tracking to the third and action buttons. After the first executeBindings, the third button and progress bar should be invisible, the action button and the child root gone, and the title empty. Setting a viewModel should reach the included binding's item model. hasPendingBindings should report true while the child still has pending work, and setting a lifecycle owner should propagate to the child.